The item view delegates behind BaseItemAdapter use callback names that read like Android's own RecyclerView.Adapter callbacks: getItemViewType, onCreateViewHolder and onBindViewHolder. That makes it easy to confuse a delegate method with the framework override when reading or debugging the list code. I want the delegate contract to have its own plainly named operations for view type, holder creation and binding. Every binder should move to the new names together so the project keeps compiling, and what each row shows must not change.

In PreferenceBinder, getItemViewType returns 20 and onCreateViewHolder injects the binder before building its holder. onBindViewHolder reads item.getTag() with no null check, calls viewHolder.configure(presenter2, tag), then bindTags. Tag images go through imageLoader.loadSizedImage once the view bounds are positive. I am renaming the ItemViewDelegate methods to getViewType, createViewHolder and bind. Since this is an interface contract, every implementer has to be renamed at the same time: TopNewsBinder, TopNewsBigBinder, TopNewsSmallBinder, PollBinder, HoroscopeBinder, WebViewAdapter, CricketWidgetAdapter and probably others. BaseItemAdapter also still needs a look so it dispatches to the new names.

Alongside this I am taking two nearby names into the same cleanup. The view holder's configure becomes bindHeader, which says what it sets up. The image loader's loadSizedImage becomes loadImageWithCallback. Both need matching renames in PreferenceViewHolder and ImageLoader. Every argument stays as it is: the height, width, width order, the true flag and the RequestListener. I am not fixing the missing null check on item or changing the injection order, so the behaviour stays identical. Renaming is cheaper and clearer than wrapping the old names in adapters. A test should check that each delegate still returns its view type (20 here, and 6, 11, 12 and so on elsewhere), that creation still runs injection first, and that binding still sets the header and the tags.